The parsing code in DynamicRule refers to nested builder types by names that no longer match the builder classes used elsewhere in the project. The merge logic for the config and condition fields should refer to the current builder names, so the class compiles again alongside the other renamed message and builder classes.

When DynamicRule parses from a stream, tag 10 (config) and tag 74 (condition) each declare a local builder. If an earlier value is present, that builder merges the new value into it. For condition, presence means bit 0x80 of bitField0 is set. The declared types are RuleBinding2Builder and MonitorConfigMessageBuilder. Builder and accessor names are being made consistent across sibling classes such as VersionedPayload, ItemBuilder and RuleConfigBuilder2, so these two declarations need to match.

I only change the declared types, to ConfigBuilder and ConditionBuilder. The merge control flow stays as it is. I still need to confirm that newBuilderFromThis on the config and condition values returns those types, and that the condition value is still read with MonitorConfigMessage.PARSER. A test should parse a stream with a repeated config or condition and check that the second occurrence is merged into the first rather than replacing it.